On the discussion screen, pulling down to refresh leaves the refresh indicator spinning forever once the request ends. This happens on success, on a non-2xx response with no body, and on network failure. The pull-to-refresh animation should stop whenever the load finishes so the screen does not look stuck.

The request callback in DiscussActivity hides the progress dialog in both onResponse and onFailure. Nothing in either branch tells smartRefreshLayout that the refresh is over. So after a pull-down, the header animation is probably left running whatever the outcome. In onResponse the comment says a null body only hides the dialog. That means an error response leaves the spinner stuck too.

I'll call smartRefreshLayout.finishRefresh() right next to hideProgressDialog() at the top of onResponse and in onFailure. Putting it up front, before the null check and the JSON parsing, covers the null-body case and any parse exception without copying the call into each path. I'll update the comment to say a null body ends both the dialog and the refresh. The load-more path may need a matching finishLoadmore, but that still needs a look. A test should check that the refresh state ends after a successful response, a null body and a network failure.